The "my comments" screen never gets past its first page. Scrolling to the bottom of the list fetches nothing new, or asks for the same page again, so users can't see older comments. Separately, if the server response has no current page or total page count, or can't be parsed, the screen crashes. Scrolling to the end should load the next page of comments, and a malformed response should show the error state without crashing.

Right now the response handler force-unwraps `current!!` and `totalPage!!`. If either field is missing, or the body failed to parse, that throws a NullPointerException. When they are present and `current < totalPage`, the handler appends the new page and leaves load-more available. It then stores `pageNumber = current`. Nothing ever increments `pageNumber`, and no load-more listener is registered on `myCommentListAdapter.loadMoreModule`. So either more pages are never requested, or the next request repeats the same `toPage`.

I'll register an `OnLoadMoreListener` right after the adapter is set on `rv_comment_my`. It bumps `pageNumber` by one and calls `initData()`. Keeping `pageNumber = current` after a response is fine, because it resyncs the counter with the server before the listener advances it again. For the null case I'll replace the `!!` with an explicit check that calls `showError()` and returns early. That way the `current < totalPage` comparison can rely on smart casts, and a bad response shows the existing error state instead of crashing.

One thing still needs a look: whether `initData()` treats a page above 1 as an append. The non-last-page branch looks like it handles that. Tests should cover three cases. With `current` 2 and `totalPage` 5, data is appended and another load fires with the page advanced. At `current` 5, `loadMoreEnd()` is called. A response missing either field shows the error state with no exception.